Logging goes through several different LogUtils classes. They live in com.yunos.tv.common.log, com.yunos.tv.common.utils and com.yunos.tv.common.util. One boot task also uses a separate Logger2. Boot tasks like RemoteBundleJob should log through one common logger, so output and the global enable switch behave the same everywhere.

RemoteBundleJob.run logs "RemoteBundleJob run" through com.yunos.tv.common.log.LogUtils.info, then registers the class-not-found callback only when BoutiqueConfig.classNotFoundHookEnabled is set. Some other classes log through a different LogUtils or Logger2 package. GlobalConfigInitJob toggles logging with setEnable driven by orange_tlog_switch, but only on the utils LogUtils, so the other loggers are probably not covered by that switch. I'm moving everything to com.yunos.tv.common.log.Logger2. GlobalConfigInitJob then calls Logger2.setEnable. Wrapping LogUtils would keep the split.

In this file the swap is just the import and the info call, with the tag and message unchanged. The hook condition stays as it is. Logger2 needs an info(String, String) to match. It's worth checking that no references to the old classes remain, since other callers use d, i, error and debug. A test should confirm the boot message still prints with tag "RemoteBundleJob" and that setEnable(false) silences it.